The module classes, Tracers among them, name their base class by its fully qualified package path in the extends clause. Every other project type is imported by simple name, so these declarations read inconsistently and are noisier than needed. They should use the plain, imported name.

Tracers currently declares itself as extending com.elvovel.client.module.Module, spelled out in full. Meanwhile ModuleCategory, the setting classes and CloudClient all come in through ordinary imports. Nothing forces the long form. The file lives in com.elvovel.client.modules.render, so a simple import of Module from com.elvovel.client.module should resolve cleanly. Whether any other type named Module is visible in this file still needs a look, because such a clash would be the only reason to keep the qualified name. I am making the same change across the other module classes in render, player, movement and combat so the codebase stays uniform.

The fix is to add an import for com.elvovel.client.module.Module next to the ModuleCategory import and shorten the extends clause. Behaviour does not change; the settings, the constructor and the rendering code stay untouched. The useful check is that the project still compiles and every module still registers and toggles as before.